The follow-picker controller is full of casts that add nothing. Its presenter calls wrap getPresenter() in a cast to AtMyFollowPresenter, and the repository fetch chain is cast to the very ObservableSubscribeProxy type it already returns. The noise makes the code harder to read and hides the real type information. The same cleanup is happening in several other controllers and repositories. The goal is typed calls with unchanged behavior.

Today FenriRenController casts getPresenter() to AtMyFollowPresenter in four places. That covers the updateEmptyState and updateData calls in the load handler and the actionBarLeftClicks and getSearchSubject calls in bindClicks. It also casts the result of repository.fetchFenriRen().observeOn(...).as(AutoDispose.autoDisposable(this)) to ObservableSubscribeProxy<Pair<List<Object>, DiffUtil.DiffResult>>. These casts only compile away to nothing if the controller's generic presenter type is AtMyFollowPresenter and fetchFenriRen already returns an Observable of that Pair type. I still need to check both in the class declaration and the repository before removing them. If either is raw, dropping the cast becomes a compile error, not a silent change, so the compiler is the real test here.

I'm removing only the redundant casts. I'm leaving the raw (Observable) casts in bindClicks and the (List<? extends Object>) cast on getFirst() alone. Those touch how RxUtils.subscribe and updateData are typed, and changing them would be a separate cleanup. The empty-or-null early return, the ordering of updateData before the diff dispatch, and the main-thread hops all stay as they are. Matching edits in other controllers, the Hey repository, the profile requests and a Dagger provider follow the same pattern. A test should confirm that an empty result still calls updateEmptyState without touching the adapter. It should also check that back and search clicks are still delivered on the main thread.